The account security and payment settings screens no longer compile. Their confirmation dialogs (unbind Douyin, unbind WeChat, real-name verification, login device management, and unbind the Douyin payout account) still pass the visibility flag to GlassDialog under the parameter name `open`. GlassDialog is now called with `visible` elsewhere in the app. These screens need to work again with the current dialog API, and the dialogs should behave as they did before: same titles, texts, buttons and dismiss handling.

In this file every GlassDialog call sits inside an `if` on a local boolean, such as `showUnbindDouyin`, `showUnbindWechat`, `showRealnameDialog`, `showDeviceDialog` or `showUnbindDouyinPay`, and passes `open = true`. The real show/hide control is the surrounding `if`. Dismissal just resets the boolean. Other callers of GlassDialog, for example the minor password dialog, now pass `visible = true`, and they also moved from `dismissText` to `cancelText`. The sheet-style component is likewise called with `visible = true`. So the parameter is probably now named `visible` everywhere, and the `open` calls here no longer resolve.

I could add an `open` alias back to GlassDialog. That would leave two names for one concept, and other callers are being moved to `visible` anyway. Renaming the argument at each call site here is smaller and keeps the component API single. The other arguments `onDismiss`, `title`, `cancelText`, `confirmText` and `onConfirm` already match the names used elsewhere. The real-name dialog uses a trailing content lambda, and the device dialog passes only `confirmText`. Neither needs more than the rename. I still need to look at whether `confirmColor` and a `content` parameter alongside a trailing lambda remain on the current GlassDialog signature.

Nothing about behaviour should change. Each dialog still appears only when its flag is set, and still clears that flag on dismiss or confirm. The real-name dialog still routes to `onCancelAccount()`. A search for any remaining `open =`, `show =` or `dismissText =` arguments to GlassDialog in other screens is worthwhile, because the same break likely exists there. A test, or at least a build, should pin down that these screens compile. It should also check that toggling each flag shows the dialog with its title, and that tapping cancel hides it again.